The ScreenInfo accessors that SdkBridge and ImageOverlay call have names that hide what they do. "isAllowed" reads like a permission check, and "getConfig" does not say which value it returns. Readers misjudge the cover and overlay logic. Clearer names are wanted, with the same behaviour.

Today `getServerConfig` returns `ScreenInfo.getInstance().getConfig()`. The cover branch in SdkBridge and the overlay in ImageOverlay both gate on `isAllowed(id)` before they read the first two characters of the id as a position number. The comments next to those calls say "when the rest is allowed" and "when the id is allowed", which suggests some permission rule. What the gate really means to these callers is that the id starts with a position prefix. The value behind `getConfig` is probably the MCC, so I want ScreenInfo to expose it under that name. I am renaming rather than wrapping the old methods in new ones, because two names for one check would keep the confusion alive.

The public `getServerConfig` keeps its name, so outside callers are unaffected. Every other use of the old ScreenInfo names across the project still needs a look and an update. I also reword the comments at both call sites so they match the new names. A test should confirm that `getServerConfig` returns the same string as before, and that ids which passed the old check still pass the renamed one in both places.